Across the codebase, the API-level checks that pick the typed versus untyped Bundle getters compare against the bare number 33. That is hard to read and easy to mistype. The checks should name the Android release instead, with no change in behavior, so intent is clear and greppable.

In FreeProductPickResultListener, two branches gate on Build.VERSION.SDK_INT >= 33. The first decides between BundleArgs.getUnitProduct and an untyped getParcelable of "BUNDLE_UNIT_PRODUCT" with a safe cast to UnitProduct. The second chooses between BundleExtractors.extractCategory and the same kind of fallback for "BUNDLE_CATEGORY". The literal 33 is a magic number. It works, but readers have to remember it means Tiramisu, and a typo such as 32 or 34 would quietly change which getter runs.

I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is a compile-time constant of the same value, so no device takes a different path. I'm not wrapping this in a shared helper. The same pattern appears in many fragments, activities and listeners, and a one-for-one swap keeps the change mechanical and easy to review. Every site comparing against 33 gets the same edit. The existing tests of the fallback paths should still pass unchanged, because the returned values do not change.